Deleting a notice from the swipe list can remove the wrong row. The row's position is fixed when the delete starts, and the list may change before the server replies. The notice the user asked to delete should be the one that disappears.

Right now `delete` sends the notice's id, taken from `noticeBeans.get(position)`. Then, in the `onSuccess` callback, it removes `noticeBeans.remove(position)` once the flag comes back "true". The request is asynchronous. If another deletion finishes first, or the list is refreshed or reordered in the meantime, that index no longer points at the notice we deleted on the server. The result is that a different notice vanishes from the list, or `remove` goes out of bounds.

The fix is to capture the `NoticeBean` itself before sending, as a final local, and remove that object when the request succeeds. I'm not searching for a bean by notify id. Object identity is enough, as long as the list holds the same instances. If a refresh has already replaced the bean, the call simply removes nothing and `notifyDataSetChanged` still redraws. I'm also updating the comment. A test should start two deletes, complete them in reverse order, and assert that exactly those two notices are gone.